The add-uniform-receiving bottom sheet crashes on save if it has been recreated, for example after the device rotates or the process is restored. The class the user picked still shows on screen, but saving fails and the entry is lost. Saving should use the class shown in the form and should not crash when no listener is attached. The sheet should then close normally.

Right now the save path calls Integer.parseInt(selectedClass). selectedClass is a plain field that only onClassSelected sets. When the fragment is recreated, the field comes back null, but etClassName keeps its text because the view state is restored. The form looks filled in, yet parsing the null field throws and the save crashes. The same recreation probably drops uniformReceivedListener too, since it is set from outside and not restored, so calling received on it would be a second crash. I could persist selectedClass in onSaveInstanceState. The simpler source of truth is the field the user actually sees, and as the comment says, it can only be filled through the class dialog.

So I'll parse TextUtil.getText(binding.etClassName) and update the onClassSelected comment to match. I'll also call received only when uniformReceivedListener is not null, and still dismiss either way. The parse stays safe only as long as etClassName can't be typed into directly, so that needs a look in the layout. A test should pick a class, recreate the fragment, and save. It should check that the classId equals the displayed class and that nothing throws with a null listener.